The presenters hand error codes to their views as bare integers: 17 for station-list failures, 40 for version checks, 45 for pop-up ads, and others such as 3, 19 and 26 elsewhere. A reader cannot tell what a number means without hunting through comments or view code. Because the same number has to match across several presenters and their views, a typo or a drifting value would go unnoticed. Each request's error code should have one readable, shared name that every presenter and view uses. The values the views receive must stay exactly as they are today.

In LaucherPresenter, each of the three requests reports failures through getView().onErrorCode with a literal. That is 17 for the station list, 40 for the version check and 45 for pop-up ads. Each literal appears twice per request, once in onFailt after parsing "msg" from the error JSON and once in onError after super.onError(e). Only a comment explains that 17 lets the view tell a station failure apart. DriverTravelPresenter, FreeRidePresenter and PassengerPresenter repeat the same pattern with 17, 26, 3 and 19. Their comments lean on the numbers matching across files, which is exactly what a literal cannot guarantee.

I want named constants in the existing Field class under com.caldetra.qzd.utils: RetCode_Station, RetCode_CheckVersion and RetCode_PopAds here, plus RetCode_GetDriverInfoCenter, RetCode_UserDetail and RetCode_FreeRideOrder for the other presenters. A per-presenter enum or local constants would be the obvious alternatives. I reject both because the codes are shared across presenters and views, and one central holder is the only way "17 means station" stays in a single place. Keeping them as ints also leaves onErrorCode's signature alone. That means no contract or view-interface changes, and each view keeps switching on the same values. Each presenter needs the import for Field.

The constants must carry the current values exactly: 17, 40, 45, 26, 3 and 19. Anything else silently breaks the views' branching. The order in onError, with super.onError(e) before errMsg is read, must stay as it is. The views that compare against raw numbers probably should move to the same constants too, and that still needs a look. The old comments that cite "17" or "26" can stay accurate if the values hold. A test should assert each Field.RetCode_* value equals its former literal, and that a failed station call in LaucherPresenter still delivers 17 to the view.